The activities that plug into the shared tab/function bar implement the same four callbacks under different names: getDetailAdapter, loadMarketTypes, getHeaderView and getColumnTypes here, and getTabHandler or getFilterOptions elsewhere. Every screen should use one consistent set of names, so the bar works alike everywhere and new screens are easier to add.

In QuoteDDEListActivity the four overrides do the expected work. getDetailAdapter lazily builds a DdxItemClickListener. loadMarketTypes reads "dde_market_type" from config. getHeaderView returns null. getColumnTypes returns a list holding 3. Sibling activities override the same slots under names like getTabAdapter, getTabTitles, getDropDownTabIndexes and getTabContainer. The behaviour lines up but the contract is fragmented, so I'm moving everything onto one set: getFunctionAdapter, getFunctionTitles, getFunctionTextColors and getContentLayout. Here I only rename; the bodies stay as they are.

The @Override annotations catch any mismatch with the base class or interface, so the compiler checks that each rename lands on the right slot. I'm not adding aliases or bridge methods, because they would just keep the old naming spread alive. The interface declaration and every caller still need the same rename, and I'll grep for the old names. A test should confirm that the DDE screen still builds its tabs from "dde_market_type" and marks index 3.